The tab-order adjustment screen does not build because it fetches the sorted tab names in a way the tab order manager does not support. Elsewhere in the same screen the manager is reached through its singleton instance, as with resetting the order. The screen should build again and keep working as before. It should show the current tab order, repopulate the list after a revert, and, when the order has changed on leaving, post an event carrying the first tab name.

In this activity `getSortedTabNames()` is called directly on `TabOrderManager` in six places. Those places are the emptiness check and the snapshot into `originList`, the initial `mAdapter?.setData`, the revert handler, and two calls in `onDestroy`. In the same revert handler, `resetOrder()` is already called through `TabOrderManager.INSTANCE`, which suggests the manager is a singleton exposing an `INSTANCE` field. It probably has no static or companion-level `getSortedTabNames`, so the direct calls do not resolve. The same pattern is being fixed across other files: reporter calls move to their instance accessors, and getter calls become property access. So this looks like a broader alignment of call sites with the real APIs.

I could add a static forwarder on `TabOrderManager` so the existing call sites compile unchanged. That would widen the manager's surface only to suit one caller, and it would leave two access styles side by side in this class. Routing every call through `TabOrderManager.INSTANCE` matches how `resetOrder()` and `DictReportHelper.INSTANCE` are already used here, and it keeps the manager untouched. I still need to check that `getSortedTabNames` is an instance method reachable this way, and whether other callers in the project use the same broken form.

I am keeping the scope to access only. The snapshot, the `hasChanged` comparison loop, the try/catch in `onDestroy` and the posting of `getSortedTabNames()[0]` in a `TextHolder` all keep their current logic. A check should confirm the screen compiles and opens with the adapter filled. It should also confirm that revert refills the list, and that reordering then leaving posts one event with the new first tab name.